The sync engine has three small bugs. Sorting can put an active item after an inactive one, because the comparator never checks whether only the second item is active. A stored last-sync time in the future makes the pre-sync wait grow without limit. An interrupt during either wait is swallowed, and the sync carries on. Active items should always sort first, the wait should be capped, and an interrupted sync should stop and report that it was cancelled.

The comparator returns early when o1 is active: 0 if o2 is also active, otherwise -1. When o1 is inactive and o2 is active, it falls through to comparing the parsed counts, so an active o2 can sort after o1. That makes the comparator inconsistent. I'll return 1 in that case so active entries always come first, and let the count comparison apply only between two inactive entries. For the throttle, diff is syncStartTime minus the stored lastSync minus 1000. A lastSync in the future makes diff negative, and Thread.sleep(5000 - diff) then grows with how far ahead the stored time is. Treating a future time as "now" means clamping diff at -1000, which caps the sleep at 6000 ms. That matches the existing comment's "at least 6 s apart" reasoning, and I'll update that comment to say so.

Both sleeps catch InterruptedException, only print the trace, and keep syncing. On interrupt I'll restore the interrupt flag, tell mRepository.syncDidFinish with SyncError.SYNC_CANCELLED, and return that same error. This matches how a finished sync is probably reported elsewhere, but I should check what callers do with SYNC_CANCELLED. Tests should cover sort order for the active/inactive combinations, a future lastSync giving a sleep of at most 6 s, and an interrupted sleep returning SYNC_CANCELLED with the interrupt flag still set.